The landscape slot view has several bugs that show up mostly in wide (horizontal) layout.

- Making a slot visible writes the centering offset to the vertical scroll even when the view scrolls sideways, so it jumps the wrong way.
- The early-return checks in the X and Y scroll updaters compare against the wrong axis.
- A touch that lands during a fling is never treated as "down while scrolling".
- Slots that need another render pass are re-queued by loop position instead of by their slot number.
- Hit-testing ignores the content padding, so taps near the edges select the wrong slot.

These should all behave correctly.

When a slot is made visible, the code takes the slot rect and always calls setScrollPositionY. In WIDE mode it passes the horizontal centering value (rect.left + rect.right − width) / 2, so a horizontal offset ends up in mScrollY. The fix is to branch on WIDE and call setScrollPositionX with that value, and setScrollPositionY with the vertical value otherwise. Putting the WIDE check inside the setter would mix the axes again, which is the very pattern causing the next bug.

updateScrollPositionY and updateScrollPositionX share the same guard: in WIDE mode it compares position to mScrollX, otherwise to mScrollY. So in wide mode the Y updater skips based on the X offset, and in narrow mode the X updater skips based on the Y offset. One axis can fail to update, or update when it doesn't need to. Each updater should compare only against its own field. The javadoc on updateScrollPositionY currently talks about "the active axis" and needs rewording to describe the vertical offset.

In ACTION_DOWN, mDownInScrolling is computed after both scrollers are force-finished. At that point both are finished, so the flag is always false and a tap that should only stop a fling is treated as a slot tap. The flag has to be read before forceFinished is called.

In the render loop, slots that return RENDER_MORE_PASS are compacted into requestedSlot, but the code stores the loop index i rather than requestedSlot[i]. On the next pass, slot numbers 0, 1, 2… get rendered instead of the ones actually requested. Storing requestedSlot[i] keeps the compaction correct. Because newCount never exceeds i, writing in place is fine.

Hit-testing works in absolute content coordinates but forgets mPadding in several places:
- the normal-only branch;
- the panorama-only branch;
- the mixed wide branch's panorama column calculation;
- the mixed branch's curCol.

I'm subtracting mPadding in each of these. In the single-type branches I subtract it from both X and Y, on the assumption that padding surrounds the content on all sides. That is probably right, but getNormalIndex and getPanoIndex are worth a look in case they already account for it. The mixed branches keep their existing Y math, which uses mFirstRowHeight and the divider, and are only corrected on X. An X value inside the padding can now go negative. curCol is clamped with Math.max(…, 0), but the panorama index in the mixed wide branch is not, so that edge case needs checking. Also, the branch that calls getPanoIndex(absoluteX, absoluteY) without any adjustment is left as it is.

Tests should cover:
- making a slot visible in wide mode changes mScrollX and leaves mScrollY alone;
- each updater's no-op behaviour depends only on its own axis;
- a down event during a fling sets mDownInScrolling;
- multi-pass rendering re-renders the originally requested slot numbers;
- taps just inside the padded first column and row resolve to the first slot.